The SSID-polling observer for the home screen implements an unclear interface, `c.a.e_2`, with callbacks named `a`, `e`, `d` and `g`. It takes an untyped `Object` and casts it to `Long`. Nobody can tell from reading it that it is an RxJava observer of interval ticks. It should read as a plain, typed RxJava observer so it is maintainable alongside the rest of the reactive code.

Today `WifiSsidObserver` implements `c.a.e_2`. Its method `e(Object)` casts the value to `Long` and then ignores it, because every tick re-reads the SSID from `HomeFragment.getWifiInfo()` and strips the quotes. `g` receives a `c.a.h.b_2` handle and stores it in `fragment.countdownDisposable`. `a` and `d` are empty. By their shapes these are onComplete, onNext, onError and onSubscribe. Sibling classes such as `CameraScanner` and `BatteryPoller` are moving to `io.reactivex` types, so I'll implement `io.reactivex.Observer<Long>` and rename the callbacks accordingly. A typed `onNext(Long tick)` drops the cast. The bodies stay as they are: the SSID check, the empty completion and error handlers, and storing the `Disposable`.

Storing into `countdownDisposable` means the field on `HomeFragment` must now be typed `io.reactivex.disposables.Disposable`. The code that subscribes this observer, probably an `Observable.interval` in the fragment, also needs a look to confirm it emits `Long` on the `io.reactivex` types. A test should check that `onSubscribe` hands the exact `Disposable` to the fragment, and that `onNext` reads the current SSID with the quotes removed whatever tick value arrives.